The sync migration that turns old task infos and task instances into date-scheduler items and tasks has fallen behind the codebase and no longer builds. The scheduling-info type for scheduled items has been renamed and some of its fields now have different names. The repository query calls it uses are now suspending, and some query-spec fields were renamed. Users upgrading from old data still need this migration to run. It should compile against the current APIs and keep its behaviour exactly as it is: the same items queried, the same scheduling info produced, and the same failure cases.

The migration class chains Reaktive Singles and Completables. It reads every task info through the task-info repository and, for each one, queries its task instances by the "taskInfo" id. It sorts them by startDate with a very large limit and converts each instance. Base and Auto instances become Auto scheduling info keyed by date, and every other type becomes Custom. Comments are re-pointed at the new item, and at most one timeline record per instance is carried over. An earlier step also fills empty schedulers with a Persisted.Base info. All of this depends on names that have since moved. ScheduledDateItemSchedulingInfo is now ScheduledItemSchedulingInfo, and UpdateSchedulerForItem already copies `scheduler` on the Auto, Custom and Anticipated subtypes. The repositories' query helpers are now suspending functions instead of returning Singles.

The smallest fix that keeps this file reactive is to wrap each query in singleFromCoroutine. The rest of the chain can then stay as it is: flatMapCompletable, flatMap, and mapNotNull into a Maybe. I could rewrite the whole migration as coroutines, but that touches the toList gathering, the asSingleOrError step and the Completable sequencing that the comments describe carefully. That is a bigger risk for a migration that runs once. singleFromCoroutine is also lazy, running on subscription, much like the deferred Singles the repositories returned before. So ordering between the migration steps probably does not change.

For the two cast queries, on task infos and timeline records, the deprecated cast helper is replaced by the typed queryStoringDataCast with an explicit type argument. Inference will not have a surrounding Single type to work from inside the coroutine lambda. Those calls take the new query spec, so I convert the OldQuerySpec and the QueryBuilder result with toNewQuerySpec from data.repository, as PlaceRepository does now. The task-instance and comment queries still accept OldQuerySpec, so I only rename their fields. filter becomes equalsTo, with the same "taskInfo" key. belongsToAnyOf becomes itemsOf, still this.toItem(). The sort and the 4294967295L limit stay as they are.

The scheduling-info constructors need their arguments renamed. dateSchedulerId becomes scheduler, and dateSchedulerTemplateItemType becomes itemType. Auto keeps `date`. Custom's startDate becomes `date`, and it gets the same startDate value. The type stays DateSchedulerItemTypeSchema1.COMPLETABLE and the scheduler is still taskInfo.getDateSchedulerId(). The branch split on TaskInstanceType must not move: Base and Auto go to Auto, and everything else goes to Custom. The empty-scheduler fix-up only needs the new type name for Persisted.Base in both the copy and the is-check.

There are edge cases to keep. updateTimeline still has to throw when more than one timeline record comes back, and it should still give an empty Maybe when none does. mapNotNull on the Single from singleFromCoroutine does that. The comment cast to CommentStoringData and the task-instance cast still throw ClassCastException on unexpected types, which the docs call intended failures. I should check that queryStoringDataDeprecated on these repositories really is suspending now. If not, the wrapper would produce a Single of a Single. I also need to confirm that toNewQuerySpec keeps the sort and the timeline filter from QueryBuilder.timelineRecordOfTimelineItem.

A test on migrateSingleTaskInfo, which is internal, should pin a few things. A Base or Auto instance yields Persisted.Auto with the task info's scheduler, the instance's start date and COMPLETABLE. Any other type yields Persisted.Custom with the same values in scheduler, date and itemType. The instance query should filter on taskInfo equality in ascending startDate order. A further test should check that comments end up with belongsTo set to exactly the new item, and that two timeline records for one instance fail the conversion.